An interaction request in our Liberty web services binding cannot be read or written correctly. When it is written out, its optional id attribute appears with an empty name. When it is read, the id attribute is never found. Any element nested under a KeyInfo child, such as PGPData, SPKIData or MgmtData, is not matched by name. The same empty-name fault affects the inquiry, SASL request and password-transforms types. Interaction requests must round-trip with their id attribute and their full KeyInfo content, so that messages stay schema-valid and work with peers.

The interaction request class marshals and unmarshals by hand through a state machine. Today every attribute name and several element names it looks up are empty strings. When marshalling, a present _Id is written through context.startAttribute("", ""), so the attribute has no local name. When unmarshalling, states 0, 13, 18 and 20 call context.getAttribute("", ""), and the enterAttribute and leaveAttribute handlers compare ___local against "". None of these match a real attribute, so the id is lost in both directions. The Unmarshaller constructor also passes an empty string to its superclass where a per-state string is expected.

The fix is to put the real schema names back. The request's own identifier is the unqualified attribute "id". That applies in the startAttribute call and in state 0 of every handler, where the name is checked or the value is eaten into the request. It also applies in the case 2 leaveAttribute check. States 13 and 20 also look for "id", because that attribute belongs to the ResourceID child and the Inquiry child. When it appears, those states spawn ResourceIDTypeImpl or InquiryTypeImpl, or pass the event down to the current handler. State 18 is the KeyInfo state. KeyInfo's attribute is spelled "Id" with a capital I, so that state must look for "Id" and not "id". Using one spelling throughout would be wrong here.

The element branches in the KeyInfo state also compare ___local against "" in the xmldsig namespace, three times in a row. I am giving these the names PGPData, SPKIData and MgmtData. I am not removing them, even though the unconditional spawn of KeyInfoTypeImpl that follows would catch those elements anyway. Keeping explicit branches makes it plain which children start a KeyInfo, and it matches the sibling branches that already carry names. For the Unmarshaller constructor, I am passing "----L-------------------". That is probably one character per state, with state 4 marked L, though I should confirm what the superclass expects from this string. The leave and text paths in this file depend on it.

One edge case is that the name checks use == on strings. That works only because the parser hands over interned names and the literals are interned too, so the new names must stay as plain literals. Another is the ordering in the attribute states: the id lookup has to run before the fallback that spawns the child. Otherwise an id attribute on a ResourceID, Inquiry or KeyInfo would be left unconsumed. The text handler's state 0 eats the attribute value as well, so it needs the same name.

The same empty names show up in the related classes. InquiryTypeImpl has the same "id" attribute in its marshaller and in every handler. PasswordTransformsTypeImpl and SASLRequestTypeImpl have empty loadClass arguments for the version and interface classes, and empty namespaces on Transform, Data and RequestAuthnContext. Those need the urn:liberty:sa:2004-04 and urn:liberty:iff:2003-08 namespaces and the fully qualified class names. I will go through the rest of the package for any other empty literals.

A test should marshal an interaction request that carries an id, a ResourceID with an id, a KeyInfo with an Id and a PGPData child, and at least one Inquiry. It should check that the output has attributes named id and Id, then unmarshal it back and confirm each value and child survives. A second case should parse a request with no id attribute at all, to check that state 0 still moves on cleanly.